The playlist code can't save a playlist and restore it in a later session, and podcast entries don't expand into their episodes. A podcast row is added like any other track, with the feed address as its location, so it can't be played. The playlist manager services expect to save and reload playlists, cancel a load, and build a playlist from a name and id. Wanted: a saved playlist comes back with its tracks, settings, position and save time, and each podcast becomes one track per episode that has audio. A feed that can't be read should count as a failure.

Today the expander has only a constructor that takes a Context and records the caller's class as ownerClassName. It also has addTracks, which copies every array entry into an AudioItem unchanged. A row typed podcast becomes an item whose uri is the feed URL. PlaylistSettings can copy itself from another instance but has no way to write itself out or read itself back. There is no loader at all. The manager code probably doesn't compile as it stands. It builds an expander from an id and a name, and it sets a loader state to CANCELLED. It asks whether a load failed, reads the time of saving, and turns the loader into a Playlist.

For feeds, I'll add an expand method that takes the four parallel arrays. Non-podcast rows become tracks directly. Each podcast row is fetched over HttpURLConnection with 15000 ms connect and read timeouts, then parsed with Android's XmlPullParser. The platform already ships that parser, so there is no reason to add a library or load a whole DOM for a flat RSS 2.0 document. The parser must see an rss root element. Inside it, the first title seen before any item becomes the album. Each item takes its title, description and enclosure url, and an item without an enclosure url is dropped. A non-200 response, an IOException or a parse error makes the fetch report false. The expander then moves from RUNNING to FAILED, which stops the loop through isRunning. The final RUNNING to DONE step is a compareAndSet, so it does not override FAILED or a cancel. The parse loop also checks isRunning, so a cancel stops it partway through a feed.

To persist, the settings get writeSettings and readSettings on JSON. The modes are stored by their enum name and read back with valueOf, keeping the current mode when the key is missing. An unknown name throws IllegalArgumentException. Volume and playbackRate default to 1.

The loader reads the file in chunks and stops early if its state becomes CANCELLED. It then parses the tracks array, the settings, currentIndex and savedAt. If the shuffle mode is SHUFFLE, it shuffles the loaded list again. A missing file still surfaces as FileNotFoundException to the caller. JSONException or IllegalArgumentException moves the state to FAILED, but only while it is still LOADING, so a cancel from another thread is not overwritten. That is also why state is volatile. On save, the time goes into savedAtMillis and into the file. A JSONException is rethrown as an IOException after the state is set to FAILED.

Other code has to follow. The manager now uses State.CANCELLED, hasFailed, savedAtMillis and createPlaylist, and passes inPlaylist.name to the new id-and-name constructor. It compares savedAtMillis to the current time for its staleness check. The remaining manager variants probably need the same look.

The tests should pin down three cases against a loopback feed. First, a plain track and a feed with three items give three tracks, because the item without an enclosure is skipped. Second, the channel title becomes the album of each episode. Third, an HTML page served with status 200 fails the expansion because of the rss check. For the loader, a save followed by a load should bring back the tracks, modes, currentIndex and savedAtMillis. A file that is not a saved playlist should leave the loader FAILED rather than throwing. The manager's broadcasts after load, save and expand are worth checking too.